The case tests have no shared way to check which input records a run rejected, or which messages a given record got. One calendar test keeps its own private copy of such a helper. The new business-item tests (J27–J32) need both checks so they can assert errors record by record. Every test class should be able to use them.

CaseTestBase already has an errors(result) helper that returns all error messages from a run's JSON result. It also has stored(...) for looking up persisted records. Each error object carries a "record" index and a "message", but nothing in the base class reads them per record. CalendarSchedulesTagsTest solves this with a private errorRecords method written with fully qualified java.util names. Writing a second copy in BizItemsTest would start duplication, so I am moving it up into the base class as a protected static method and deleting the private one.

I am also adding an overload, errors(result, record), which keeps only the messages for one record index. Both helpers keep the order of the "errors" array, so tests can compare against Arrays.asList directly. A record with no errors gives an empty list. The existing calendar assertion of [1, 2, 4] should still pass unchanged against the inherited method.